The binding classes decide whether a LiveData change should mark a dirty flag by comparing fieldId to a bare literal 0. The literal does not say what it means, and the check would silently break if the meaning of that field id ever changed. We want every onChange handler to compare against the named data-binding constant for "whole value changed". The same behaviour should hold across all screens, including the video detail, notification, ebook list and result detail bindings, and the nearby comments should describe it the same way.

Each onChangeViewModel* method here handles one MutableLiveData field: SelectedGroupText, ProgressVisibility, ToolbarTitle, Description and Name. When fieldId equals 0, it sets that field's bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block and returns true so a rebind is requested. Otherwise it returns false. The literal 0 is standing in for BR._all, the id the data-binding framework uses when a LiveData's whole value changes. Writing it as a raw number hides that intent. It also couples every handler to the numeric value of that id rather than to its name.

I'll replace the literal with BR._all in each comparison, and leave the dirty bits, locking and return values alone. The comment on the first handler currently says "fieldId 0", so I'll reword it to name BR._all. I considered adding a local constant in this class, but that would just repeat what BR already provides. The class needs to resolve BR, probably the generated one in the app package; I still need to check the import or package. The sibling bindings need the same edit, whether they use the == form or the early-return != form, so the whole project stays consistent.

The behaviour should not change as long as BR._all is 0, which I expect but should confirm. A test should set each LiveData and check that the matching dirty bit is set and the handler returns true. It should also call a handler with some other fieldId and check that it returns false and leaves mDirtyFlags untouched.